The playlist code is hard to read because names say the wrong thing. In the playlist view, the intent's "playlistPath" extra is held in a variable called playlistName. The write task takes it through a name setter. Comments refer to a method "b" that is really drop. Elsewhere, playlist records keep the display name in an artist field and the file path in a title field. Magic numbers stand in for intent flags and dialog buttons. I want the names and comments to match what the values really are, with no change in behaviour, so the next person editing playlists is not misled.

Today PlaylistViewFragment reads getStringExtra("playlistPath") in three places: onActivityCreated, drop, and the removal handler. Each time it stores the value in a local called playlistName. onActivityCreated opens it as a File. drop and the removal handler pass it to PlaylistWriteTask.setPlaylistName, and the task stores it in a field also named playlistName. It then hands that field to PlaylistFileIO.savePlaylist. The value is a file path all the way through, so "name" is just wrong. It also invites confusion with the real playlist name, which onActivityCreated gets by stripping the extension from playlistFile.getName(). On top of that, the field comment on items and two inline comments call the reorder callback "b", but the method is drop.

I'll rename the locals to playlistPath and rename the task's setter and field to setPlaylistPath and playlistPath. Inside saveSongs, the list becomes songIds, because the fragment fills it with getId() values. I could leave the setter's name and only fix the locals. But then the two callers and the task would still disagree about what the value is. Renaming all the way through keeps the vocabulary consistent. The cast-then-release in onDestroyView collapses to a single expression, and the comments that mention b now name drop, which gives the worked example "[A,B,C] with drop(0,2) gives [B,C,A]".

The same confusion shows up in the other playlist code, so it should change together. PlaylistsFragment reads the playlist name from TrackRecord.artist and the path from TrackRecord.title. Those fields need to become name and path, along with containsPlaylist, playPlaylistItem, and the tests that check saved.artist or record.title. The TrackRecord class itself probably needs those fields added or renamed, and I still need to check that. intent.addFlags(0x8000) becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. In PlaylistDeleteListener, the SortOrders field called playlist becomes sortOrders, and the comparison against -1 becomes DialogInterface.BUTTON_POSITIVE. onItemClick's i and l parameters become position and id. Any other caller of setPlaylistName will fail to compile until I update it, so I need to search the project for it.

None of this should change behaviour. The same extra is read, the same full ordered id list is written after every move or removal, and the count is still refreshed only after removal. The tests should keep asserting that a saved playlist's path ends in "/Playlists/<name>.m3u" and that its file contents list the expected tracks. Those checks should pass unchanged apart from the field renames, which shows the renames did not alter what gets written.